The confirmation dialogs in the playlist settings, shown when removing an EPG source or an M3U channel list, get their Context from a field on the EpgLoader scope whose name, topRightCorner, no longer matches the field EpgLoader defines. That field has been renamed, so these uses must follow the new name for the dialogs to build and show again.

Both branches of PlaylistActionHandler do the same thing. They take playlistSettingsController.scope as an EpgLoader, cast its topRightCorner field to DialogUi, and read its activity to get the Context for a DialogFactory and the confirmation strings. The field on EpgLoader that holds the DialogUi is now topEdge, so topRightCorner is probably gone and both accesses point at a field that no longer exists. The fix is to read topEdge in both places and keep the cast to DialogUi and everything after it as it is.

I don't want to add a getter or keep the old name as an alias. That would just carry two names for one object, and the other files are already moving to the new name. Before I finish, I still need to grep for any other reads of topRightCorner on EpgLoader and check that topEdge really holds a DialogUi, so the cast stays valid. A check should confirm that both the EPG-remove and the M3U-remove dialogs open with the correct title and message.